Several local variables in the HitDFmon monitor class have names that say nothing or say the wrong thing. `last2` holds how many days a device has been inactive. `threadsClone` is not a clone at all but a synchronized wrapper over the live key set of the thread registry. `nie` holds the byte written for the NotifyCommError option. These names mislead readers, and `threadsClone` in particular contradicts the comments that explain the locking. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same.

The device loop walks `Device.firstDevice()` through `next()`. For each device it computes the days since the timestamp at index 9, dividing by 86400000L. It logs that value under log flag 1024 and keeps the smallest in `shortest`. The value is called `last2`, which reads like a leftover from copying code. It is the number of days the device has been inactive, and the log message already says "inactive for". Calling it `inactiveDays` makes the variable match the message and the arithmetic.

The two thread registry spots carry a name that is actively wrong. Both `checkRegisteredThreads2` and `onlyAllowedThreadsLeft` build their set with `Collections.synchronizedSet(this.threadRegistry.keySet())` and call it `threadsClone`. The comments right above say it is a live view and not a copy, and that correctness depends on holding the registry's lock during iteration. Someone who trusts the name might think they can drop the `synchronized (this.threadRegistry)` block, because a copy would not need it. `threadNames` is neutral and accurate, and I leave the comments to explain the live-view detail. I'm not changing the wrapping or the locking itself. This task is naming only, and the synchronized block already guards the iteration.

In the record builder, `nie` is the byte for NotifyCommError. It defaults to 68, is 69 for "yes" and 76 for "local", with the comparisons case-insensitive, and it is written into `pds[index]` after the destination field. `notifyCommErrorByte` ties it to the config key and to the "NotifyCommError byte" wording in the field-width comment. The default, the two alternatives and the `(byte)` cast stay the same.

All of these are method-local, so nothing outside the methods refers to them and no other file has to change. The risk is a missed occurrence, which the compiler would catch, or shadowing another name in scope. None of the new names collide with `shortest`, `name`, `entry`, `i`, `sb` or `index`. For tests, the existing behaviour should stay fixed. The shortest inactivity in days is still computed the same way. Every registered thread still has `check()` called. `onlyAllowedThreadsLeft` still accepts only names starting with "HA" or "HT". The notify byte is still 68, 69 or 76 for "no", "YES"/"yes" and "Local"/"local", with CR LF at 152 and 153.